The generated-style response adapters for our GraphQL operations name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. That name is meaningless, which makes the adapters harder to read and review, and it doesn't match the parameter name Adapter implementations normally use. We want every adapter, including the one for the mark-as-not-spam mutation's data, to use the conventional `customScalarAdapters` name consistently. Serialization and parsing behavior must stay exactly the same.

Right now UnmarkAsSpamAdapter takes a CustomScalarAdapters argument called `customZalreNix` in fromJson and toJson. It only forwards that argument to UnmarkSpamResultAdapter.obj().nullable(), which reads or writes the nullable `chatChannelUnmarkAsSpam` field. Where the name came from is unclear. The cleanup is to rename the parameter to `customScalarAdapters` in both overrides and at both forwarding call sites. I'm not introducing a shared helper or wrapping the argument, because the adapters only ever pass it straight through. A plain rename keeps each file aligned with how the other Adapter implementations are written.

Kotlin treats parameter names as part of the API when callers use named arguments. So I should check whether any code calls fromJson or toJson with `customZalreNix =`, because such a call would stop compiling. Overrides are also expected to keep the supertype's parameter names. If Adapter declares `customScalarAdapters`, this rename removes a mismatch warning. The same rename has to go through ChannelIdInputAdapter, UnmarkUserErrorAdapter, MeWrapperAdapter, MeDataAdapter2, ChatChannelsHolderAdapter, ProviderChannelHolderAdapter and any other adapter still using the old name. None of their logic changes; for example, ProviderTypedRefAdapter still uses obj(true). A round-trip test on MarkAsNotSpamMutation.Data should show that a null `chatChannelUnmarkAsSpam` still parses and serializes as JSON null. A non-null result should also produce identical JSON after the rename.